The app has several separate video player managers in different packages, and each screen talks to its own one with its own calls. They should be merged into one shared player that every screen uses the same way. That way playback state stays consistent across lists, details and comments.

Right now this fragment imports a PlayerManager from the video.player package. When an item is clicked, it pauses playback by reaching through getCurrentPlayer() and calling setPaused(true), and then it opens CommentDetailActivity. Other screens use different managers, such as helper.player, player.manager and a VideoPlayerManager, and each has its own API. So "pause the video" means something different on each screen. It also means more than one player can be alive at the same time.

I'm merging everything into a single singleton under media.player. In this file I switch the import and call the manager's own pause() instead of reaching into its player. Callers shouldn't need to know the internal player object. Keeping pause() on the manager also covers the case where no player has been created yet. The other screens need the same import move, and their cover-binding calls need renaming. Any remaining callers of the old packages still need checking. A test should confirm that clicking an item pauses the shared player before the detail screen opens.